AlbumWiseImages2 is hard to read and maintain because many of its fields and locals carry meaningless names. The static activity handle is faaaa, the output file is h, the bucket filter is newString, and the preference handles are hou, he, her and hari. In the editor hand-off, names like mm, mkk, lif, file12, ipoint and f12 hide what each value is. I want these renamed to descriptive names, with behaviour left exactly as it is, so the next person can follow the album filtering and the file-naming logic without tracing every variable.

The class reads several preference files in onCreate: VAR_FINAL, PREFS_NAME, FAKE_PIN and CHECK. It holds them in locals called hou, he, her and hari, so nothing says which file is which. It stores the BucketName extra in a field called newString. LoadData uses that field as the whereArgs value for BUCKET_DISPLAY_NAME and also passes it to new File(...). The static Activity handle is faaaa. In the adapter's editor click path, a SimpleDateFormat called mm produces mkk. A chain of lif, file12 and ipoint strips the directory and the extension from the image path, and ext, iext and extn recover the extension. The result is assigned to a field h, while the original image path is handed to the editor as f12. None of these names tells a reader what the value means.

My plan is a pure rename. The preference locals become varFinalPrefs, passwordPrefs, fakePinPrefs and checkPrefs, each matching the file it opens. newString becomes bucketName, which matches the intent extra key and the MediaStore column it filters on. faaaa becomes albumWiseImages2. h becomes outputFile. The date pieces become dateFormat and timeStamp. The path pieces become imagePath, slashInPath, nameWithExtension, dotInName, fullPath and dotInPath, and f12 becomes imageUri.

In the Glide bind there is a separate local Uri, also called mm, which becomes imageUri too. It lives in a different scope from the click handler's imageUri, so the two names do not clash. The companion screens get the same treatment: AlbumWiseImages also has a newString that becomes bucketName, and the other files pick up similar clarifying renames. Keeping the same word across screens helps, because the bucket name is handed from one screen to the next.

I am not going to fold the duplicated getMoviePath() calls, or the twin lastIndexOf work, into one variable. That is tempting, but it would change the structure, and a rename should stay trivially reviewable. The existing comment already warns that a file name without a dot makes substring(0, -1) throw. I leave that behaviour alone here, and the comments stay accurate once they refer to bucketName. The static field needs care. Renaming faaaa is only safe if every outside reference is updated, so I still need to search the project for AlbumWiseImages2.faaaa, probably from other activities that finish this one. Any missed reference would break the build rather than fail silently, which makes it easy to catch.

The comments that mention newString are updated so they name bucketName. The other comments describe behaviour rather than names, so they can stay as they are. The prefs keys and the intent extra keys, "password", "fakepassword", "Checking" and "BucketName", are string literals and must not change. Only the Java identifiers move.

For verification, a clean compile is the main check. Beyond that, the album screen should still list only images from the chosen bucket, newest DATE_TAKEN first. The editor should still receive the original file as a file Uri, with FrameCaptured as its output directory and the same request code 1. A test could pin down the output name: for a path like /x/pic.jpg it should still be pic plus the yyyyMMdd'T'HHmmss timestamp plus .jpg under FrameCaptured.